The notification feed and the order-progress list get their "new order" and "payment" icons from two helpers, c3.b_2.I() and r0.c_2.B(). It is unclear what those helpers draw, and the rest of the file uses standard Material icons. I want both screens to show a recognisable shopping-bag icon for orders and a payments icon for payments, in the same rounded style as the shipping and notification icons beside them. This keeps the visuals consistent and makes the code readable.

Right now NotificationFeed passes c3.b_2.I() to the "New order" NotificationCard and r0.c_2.B() to the "Payment received" card. OrderListContent uses the same two calls as the first element of its "Order captured" and "Payment verified" steps. The third step, "Courier booked", already uses Icons.Rounded.LocalShipping. Those two helper names say nothing about what they return, so I can't be sure the icons match in style, and anyone reading the code has to chase them down to find out. Both call sites take the value where the other entries pass a Material icon, so a rounded Material vector fits the same slot.

I'll use Icons.Rounded.ShoppingBag for orders and Icons.Rounded.Payments for payments, imported next to the existing LocalShipping and Notifications imports. I'll change all four call sites together so both screens keep showing the same pair of icons. I'm not writing custom vectors: the library already has fitting glyphs in the rounded family this file uses. Since LocalShipping already resolves, the extended icon set is probably already a dependency, but I'll confirm the build picks up both new icons. I'll also search for other callers of c3.b_2 and r0.c_2 before deciding whether those helpers can go. I won't remove them on assumption.

The "New order" card still receives DeepForest and the payment card Accent, but DeepForest is now 0xFF179E5C rather than 0xFF0A2A1F, so the "New order" card's colour does change. A test, or at least a preview or screenshot check, should show that the order card and "Order captured" step render the shopping-bag glyph and the payment card and "Payment verified" step render the payments glyph. It should also show that the reveal animations driven by first.value, second.value and active behave as before.